MainHomeActivity has small readability problems. The fragment list setup uses redundant casts to Fragment. The app-default response is held in a variable called `id`, which misleads readers into thinking it is an identifier. The code should read clearly, with no change in behaviour.

In MainHomeActivity the fragment setup adds HomeFragment.newInstance(1) and ProductListFragment.newInstance(2) with explicit `as Fragment` casts. UserCenterFragment() goes in without one. The casts are probably redundant because those factories likely already return Fragment subtypes, but I should confirm their return types before dropping them. In the response callback, the body of type ResponseModel<AppDefaultModel>? is stored in a local named `id`. That name says nothing about what it holds, so I rename it to `responseModel`. CommonWebActivity has the same snippet, though with `!!` in place of the safe calls, so I give it the same name there for consistency.

The logic must stay exactly as it is. NO_RECORD is still set from whether data.videoTape differs from "0", and the safe-call chain here stays as it is. The existing comment notes the flag is only ever added, and I leave that as it is. No new test is needed. A compile check plus confirming the tab order of home, product and user center is enough.